Calling the screen's runtime procedures by name, the way the form environment hands them out, fails today. dispatchEvent rejects a real call (component, component name, event name, argument array) as a wrong type, and onCreate and a few others also turn away valid arguments. Each procedure should accept exactly the arguments its method takes. A call with a bad argument should still be refused, and the error should name the position that is actually wrong, so events and error handling work when they are looked up by name.

The argument-matching code in Screen1$frame checks each selector's arguments before it stores them in the call context. For several runtime procedures, those checks assume the screen object itself comes first. Case 18 requires a Screen1 as its only argument. Case 30 requires a Screen1 and otherwise returns -786431. Case 31 expects Screen1, Component, String, String, and case 32 expects Screen1, Component, String and stores its fourth argument without a check. Going by the selector table for the runtime procedures, 18 is probably onCreate, 30 process-exception, 31 dispatchEvent and 32 dispatchGenericEvent. The arguments a caller passes are the method's parameters, so every check is shifted by one position. A real dispatchEvent call therefore fails on its first argument.

The fix is to make each check match the method's parameter types, not to drop the checks. Case 18 takes a Bundle. Case 30 takes any value, so it stores the argument with no test. Case 31 takes Component, String, String, Object[]. Case 32 takes Component, String, an unchecked third argument, and Object[]. The error codes have to follow the positions: -786431 for the first argument, -786430 for the second, -786429 for the third and -786428 for the fourth. In case 32 a bad fourth argument must now return -786428, where the old code stored the fourth argument without a check. I still need to look over the other match methods and the apply side of these selectors, to make sure they cast to the same types.

A test should start the screen and fetch dispatchEvent through lookupInFormEnvironment. Calling it with the settings button, "settings", "Click" and an empty array should return true and show the settings box. Using a different component name should return false. Replacing each of the four arguments in turn with an integer should throw WrongType, and its argument field should equal that position.